AdPositionManager2 no longer matches the rest of the ad core. It still claims the old position-service contract through both its class declaration and its singleton accessor. It logs through an info call that no longer fits how levelled logging is done now. It reads position config from a provider the cache layer has replaced. The manager needs to line up with the current loader contract, logging call and config source so it builds and behaves the same as its peers.

Right now AdPositionManager2 implements AdPositionService, and getInstance stores and returns the singleton as that type. When a non-preload request misses the preset cache, the manager logs with AppLogger.info and passes a trailing level argument of 2. getPositionType gets the PositionConfigBean from ConfigProvider.getPositionConfig. The rest of the core has probably moved to AdLoader2 as the loader contract, to AdCacheStore as the place where position config lives, and to AppLogger.infoAtLevel for levelled logging. That leaves this class out of step.

I'll change the implemented interface, the instance field type and the return type of getInstance to AdLoader2. I'll switch the log call to infoAtLevel and keep the same arguments and level 2. getPositionType will read from AdCacheStore.getPositionConfig and keep its existing null check on the returned config. Every caller of getInstance that holds the result as AdPositionService still needs a look, because the return type changes. I also need to confirm that AdLoader2 declares every public method this class overrides. A test should check three things: getInstance returns an AdLoader2; getPositionType returns the type held in AdCacheStore; and it falls through correctly when AdCacheStore has no entry for the position id.